The PDF converter's ToolKit utility no longer builds against the shared helper libraries. Storage, stream, toast, document-file and intent-routing helpers have moved to new packages, several of their methods have new names, and the converter's resources are now reached through the standard R class. ToolKit still refers to the old locations and names, so the module fails to compile. ToolKit should use the current helpers and resource class and behave exactly as before: the same path labels, the same phone-memory and SD card prefixes, the same fallback handler chain and the same toasts.

ToolKit does not compute much itself. It builds readable location labels from URIs, opens documents and falls back to third-party handlers, and filters storage URIs. For all of this it relies on a set of helpers. It imports StorageDocs from storage, StreamUtils from network, ToastUtils from toast, DocumentFileUtils from documents, DocumentFileInfo from documentfile, IntentRouter from events, and reads strings through AppResources. Those names no longer match the libraries. For example, the engine host now imports StorageDocs from app.files and StreamUtils from app.util, and the preview activity uses app.toast.ToastUtils and R. ToolKit is one of the remaining callers on the old names, so it is the one that breaks.

Most of the fix is mechanical. I repoint the imports to app.files.StorageDocs, app.util.StreamUtils, app.toast.ToastUtils, app.docs.DocumentFileUtils and docfile.DocumentFileInfo, and I switch every AppResources.string reference to R.string. That covers message_pls_wait, message_something_gone_wrong and txt_phone_memory. The string keys stay the same, so the toast text and the phone-memory label should not change, as long as R carries the same entries. I still want to confirm that in the converter's resources.

The method renames on StorageDocs need more care than the imports, because a wrong match would change behaviour without any compile error. getPath becomes getPathFromUri in three places: the label builder, the content-scheme check and the remapping in the URI filter. getStorageDirectories becomes getExternalStorageRoots, which must still return an ArrayList<File> of roots so the "emulated" test and the "SDCard:" substitution keep working. isExternalStorageDocumentUri becomes isExternalStorageDocument. isStorageDocumentUri becomes isDocumentUri, and that is the one I most want to check. The new name reads more broadly than "storage document". If it now accepts any document URI, the branch that opens the provider's own launcher activity would stop firing for some inputs. I need to look at its implementation before relying on it. getDocumentUri keeps its name.

The intent-routing object changes shape as well. The fallback path used IntentRouter, with a lookup map and a values list of UriHandler. The replacement type is PlaceholderResolver, with mappings and handlers. QcmToPdf.newIntentRouter() presumably now returns that type; I need to confirm its signature rather than assume it. The loop logic must not change. Values are resolved through the map and passed to c_2.n, whose purpose is unclear. The handlers are then asked in order, and the first one that accepts the URI decides. If starting its intent throws, the loop ends and the error toast appears. I could wrap the new type behind the old name to keep ToolKit untouched, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

Other callers of the old helper names probably exist across the project, unlike the preview activity and the engine host, which already use the new packages. I should search for any remaining references to the old packages and old StorageDocs method names so no other class is left behind.

Because this is meant to be a pure rename, the tests should pin down behaviour that must stay the same. Paths under an emulated root should become the phone-memory label plus ":", and other roots should become "SDCard:". A path starting with "/storage/home/" should map to the phone-memory label followed by ":/Documents", with a "/" inserted only when the remainder lacks one. A parent equal to the bare phone-memory prefix should gain a trailing "/", and an unresolvable location should become "/..". A non-external-storage URI with a known real path should still be remapped to an external-storage document URI. Finally, a test should cover a non-storage document URI to confirm that the provider-launcher branch is still taken after the switch to isDocumentUri.